On the fitness appointment screen, switching schools can leave the previous school's time slots showing if the new request doesn't return success. A failed request also happens silently, with no feedback to the user. Going back from the date page to page 1 leaves the project selector hidden. Stale slots and a missing selector mislead users when they book.

Right now getSchoolTime sets schoolId up front but only replaces dataTime when the response code is 1. So any other outcome keeps the slots from whatever school was loaded before, even though schoolId already points at the new one. The user could then book a slot that belongs to a different school. I'll clear dataTime before firing the request and update the doc comment to match. Clearing only in the failure path would leave the old list in place while the request is in flight, so clearing up front is simpler. I still need to check that the adapter or view bound to dataTime gets refreshed after the clear.

Separately, the onError of the later request near llSchool's click listener is empty. I'll log it with TAG and show the user a dialog through showInfoDialogAndDismiss. In the back handling, case 1 restores llSchool but not llProject, so I'll make both visible. Tests should confirm three things: a failed slot load leaves dataTime empty, the error dialog appears, and going back shows the project row again.